Importing a patient list creates a new patient record for every row, even when the tenant already has a patient with that ID number. Re-importing a file therefore produces duplicate records. The import should only create patients who are missing from the tenant by ID number. The returned count should reflect only the records actually created.

Right now insertImport walks the list and calls insert(entity) for every entry, adding up the results. Nothing checks whether the tenant already has a patient with that card number, so re-imports and overlapping files produce duplicates. The fix is to look each entity up before inserting. I'll call patientMapper.selectCount with a lambda wrapper that filters on tenantId and cardNo, and only call insert when the count is 0. Anything else is skipped silently and adds nothing to the count. I'll use the lambda form through Wrappers so the filter refers to entity getters rather than raw column strings.

Some edge cases still need a look. If the same card number appears twice in one file, the second row is probably only caught if the first insert is visible to the second count within the same call. A null cardNo may match differently than I expect. Any existing unique constraint also still needs checking. A test should cover three things: existing patients are skipped, new patients are inserted, and the return value counts only the inserted rows.